When a book page's download fails, for example because the server can't be reached, the app still tries to open a viewer on a file that never arrived. If no app on the device can open the file type, starting the viewer fails and the loading dialog may never close. A failed download should simply close the loading dialog and open nothing. A missing viewer should not break the page either. The saved file should also land directly in external storage under its plain name.

Today the JavaScript `download` bridge hands `DownloadTask` a URL and a destination built by appending the page-supplied filename to the external storage directory. `doInBackground` catches an `IOException` and only logs it, so `onPostExecute` always runs as if things went well. It builds a VIEW intent for `destPath` and calls `startActivity`, and only then closes `mDialog`. Two problems follow. A failed fetch still leads to a viewer being started on a missing or partial file. If no activity handles the intent, `startActivity` throws, and the dialog close after it is probably never reached. The logging itself is fragile too: `e.getMessage()` can be null, and I'd rather not pass null to `Log.d`.

I'll record the failure in a field on the task, set in the catch. `onPostExecute` will check it first, and on failure just close the dialog and return. The viewer start gets wrapped so an `ActivityNotFoundException` is logged, and the dialog still closes afterwards. Both log calls go through `String.valueOf` so a null message is harmless. For the destination I'll keep only the last name part of the filename via `File.getName()`. That way a name carrying directory parts still lands directly in external storage instead of in a subdirectory that may not exist.

The existing test relied on an unreachable address still producing a viewer, which was the wrong behaviour. It needs a test backend helper that serves a real file, so the success path shows the viewer gets the expected URI. A second download against an address that doesn't answer should then leave the latest dialog closed and start no activity.